In the room's "more operations" dialog, the setup code keeps the host's uid in a local variable named `isPhsher`. The name reads like a yes/no flag, so anyone reading the permission checks is likely to misread them. I want the host uid to be clearly named as a uid, and the nearby comment to match, with the dialog behaving exactly as it does now.

In `initView`, the value from `liveUserBean.getIsPhsher()` is stored in a local called `isPhsher`. The existing comment and the trailing 主播id note already say it holds the host's uid as a string, not a boolean. It is used twice. First it is compared with the current user's uid to decide whether I am the host. Then, in the admin branch, it is compared with `String.valueOf(liveUserBean.getUid())` so that an admin cannot kick or ban the host. The name `isPhsher` next to `isAdmin` and `has_admin`, which really are "1"-style flags, makes those string comparisons look wrong at a glance.

I'll rename the local to `hostUid` and update both comparisons. I'll also reword the comment so it refers to the getter `getIsPhsher()` and not the variable. I'm leaving the getter itself alone because it belongs to the bean and other code may call it. Both comparisons keep their current form. The visibility logic for `adminTv`, `goOutTv` and `bannedTv` is untouched, so behaviour should be identical. Nothing outside this method uses the local, so no other file needs to change. A test, if one is written, should confirm three things: the host sees management options for others but not for themselves, and an admin still cannot act on the host.